Opening a listing's variations screen doesn't show its options. The variations fragment never gets the presenter it needs, so nothing loads. Opening variations on a listing should show each option with its SKU, price and quantity summary, the same as other editor screens.

The component's injection routine checks the target's type with a chain of instanceof checks and wires dependencies by hand. For example, it gives a shipping repository to one fragment and schedulers to FilterFragment. InventoryPQSVariationsFragment has no branch, so its presenter field stays unset and the screen can't build its rows. The fix that fits this code is one more instanceof branch. It builds an InventoryPQSVariationsPresenter around an AppHolder over applicationProvider.get() and assigns it to the fragment's presenter field, matching the hand-written style of the branches next to it rather than bringing in a different wiring approach. I still need to check that the presenter's constructor really takes only that holder.

A UI test should open a listing, tap the variations button, refresh, and tap it again. The first tap probably lands before the inventory has loaded, much like price. The test then asserts that "Color" and a row combining the SKU, price and quantity summary are visible.